The empty-list checks in the fragments, including the recent-files one, call a helper whose name (g_2.K) says nothing about what it does. Readers have to look it up to follow the logic. The checks should read as plain "is this collection empty" calls, with the list and empty-view behaviour unchanged.

In the recent-files fragment, the code lists the "/recentFolder" directory with i_2.s. It then asks g_2.K whether the result is empty. If it is not empty, the code fills mRecordAdapter and shows recordList instead of emptyView. The name g_2.K is unclear. The privacy photo, doc and audio fragments use the same check on file lists, adapter data and selection lists, so all of them read badly. I will switch every call site to CollectionUtils.isEmpty, which states the intent. This file already writes its utilcode references fully qualified, so I keep that style here. The other fragments get an import instead.

The main risk is semantics. K probably treats null as empty, just as CollectionUtils.isEmpty does. I need to confirm this, because i_2.s could return null and the negated check must not let a null reach setList. Whether anything still uses g_2 also needs a look. A test should check that a populated recent folder shows the list and that an empty folder keeps emptyView visible.